When the bag is emptied, its empty screen always stretches to fill the whole bag, even when the customer has items on their wishlist. Those wishlist items then have no space on the bag screen. When the customer has a wishlist, the empty bag's screen should take a smaller, fixed height and leave room below it for the wishlist. When there is no wishlist, or it cannot be loaded, the empty screen should keep filling the bag as it does now.

Right now the bag screen's view model is the plain `CartViewModel`, built in the cart module from the client's `CartStateViewModel`. Nothing on the bag screen loads the wishlist, so the empty screen has no way to know whether one exists. `HotTopicEmptyCartScreen` looks up that view model through `KoinViewModelFactory` using `getKoin()` on the fragment or activity. If that fails, it falls back to the global Koin instance.

My plan is to keep every lookup asking for `CartViewModel`, but bind that class to a client-layer subclass. The subclass also holds a small wishlist view model that loads `cart/wishlist` through a `CustomCartApi` created from Retrofit. A failed load becomes an empty list, so the empty screen goes back to filling the bag. The other option is to have the empty screen fetch the wishlist itself. I'm not doing that, because it would add a second network path inside a view, and the view model already scopes the work to `viewModelScope`. The empty-screen lookups need to move from `getKoin()` to `getKoinScope()` so the factory gets a scope. I should still check that the fallback branches behave the same way afterwards.

The test seeds a wishlist item (`productId` 1003) before opening the bag. It then decreases rows while following the totals: $70.70, then $47.80, then $24.90, then empty. It waits for `empty_screen` to become visible and asserts that its layout height equals `min_height_300dp`. The POST code in `add` is worth pulling into a general `post(path, body)` helper. The wishlist endpoint may answer with a success code other than 200, so the helper should accept any response below 300. The existing empty-bag test still covers the case with no wishlist.